The click-binding helper for views is called `bind`, which says nothing about what it binds and is easy to mix up with other binding code in fragments that also use view binding. The button wiring in ChooseBoxFragment should use a name that clearly marks it as a click handler, and behaviour must stay exactly the same.

ChooseBoxFragment imports `unnamed.bind` and calls `binding.forwardButton.bind { … }` in both branches. When the user keeps the current box, the button triggers `activity?.onBackPressed()`. Otherwise it opens the game for the selected box option through `fragmentNavigator?.showGameAt` with `addToBackStack = true`. The helper is probably being renamed to `bindClick` in the shared package, as BankOfferFragment already switches its import the same way. Once that happens the old import stops resolving, so this fragment has to follow. I keep both lambdas exactly as they are and change only the import and the two call sites. I do not add a local alias for the old name, because that would leave two names for one helper.

Other callers of `bind` across the project still need a search so none is missed. The odd literal container id passed to `showGameAt` is unclear, but I leave it alone because it is outside this change. A test should check that tapping the forward button in each branch still goes back or opens the selected game, and that nothing happens when no box option is selected.